Tapping "Ebook" on the home screen should no longer jump straight to the Newly Added list. It should offer the section's pages: the category grid, the By Author, By Publisher and By Tag indexes, and Book_List's own lists such as Top Downloads, Search, Recent Read, Favourites Books and Offline Books. Today most of those screens can't be reached from home.

The e-book checks in the cross-section ring test assume the old direct path and will break. E-book coverage belongs with the rest of the section's tests, so the ring test should cover only videos and images.

The ring test currently has two e-book cases. `eBooksShowTheNewestBooksFirst` opens home row 0 with `openFromHome(0, Book_List.class)` and expects the title "Newly Added (3)", with Vemana Padyalu first and Panchatantra Kathalu third. `aBookOnDiskOpensInTheReaderAndADownloadIsQueued` copies a stub PDF into "Free Gurukul/books" under the app's files directory. It then taps a row's download button and waits for `Download_List` to show the title. Finally it opens row 0 and checks that `ShowBook` got that file and that `TempData` holds bid "3".

Home's Ebook entry is about to show an `AlertDialog` of pages instead of starting `Book_List` directly. After that, `openFromHome(0, …)` no longer lands on a book list, so both cases would fail.

I could teach the ring test to click through the dialog. But the e-book test class being written alongside already has an `openEbooks(page, screen)` helper that does exactly that, and it clears "Free Gurukul" before each test. Files persist between tests, so a copied PDF left behind by a ring test could leak into other cases. Moving the two scenarios into the e-book tests avoids duplicating the dialog navigation and keeps file state controlled in one place. The ring test keeps the video and image cases, which still go straight to their lists.

With the disk-based test gone, the `Robolectric`, `File` and `Files` imports have no remaining use in the ring test and should go. `RuntimeEnvironment` and the `WorkManager` import stay. Whether `RuntimeEnvironment` is still used there needs a look.

The e-book tests should still pin down the same behaviour as before:
- the Newly Added page lists the newest books first;
- a tap on a row's download button puts the book in the download queue;
- a book already on disk opens in the reader with that file path.